Spawning the level-1 soldier zombie does not work for whoever runs the spawn command. It always spawns at one hardcoded player, "ExamplePlayer". When that player is offline it throws instead of spawning. The soldier should appear at the player who issued the command. It should also really get the high health it is meant to have, rather than being refused at the normal zombie limit.

Right now `Soilder_LvL_1.spawn()` takes no arguments and looks up its target with `Bukkit.getPlayer("ExamplePlayer")`. That returns null whenever that player isn't online, so `p.getLocation()` throws. Even when it works, the zombie appears at the wrong player. The caller already has the sender, so I'll pass the `Player` into `spawn(Player p)`. That also lets me drop the `Bukkit` import, since it is no longer used here. The command class that calls `spawn()` probably needs updating to pass the sender, and it should check that the sender is a `Player` before casting. That still needs a look.

The second problem is that `z.setHealth(100)`. A zombie's maximum health is 20, and a health above the maximum is refused, so the soldier never gets its intended 100. Setting `setMaxHealth(100)` first makes the following `setHealth(100)` valid. The order matters, so max health has to come before health.

A test should spawn from two different players and confirm the zombie appears at each caller's location. It should also confirm the zombie ends with max health and current health both at 100, with the Glock still in its off hand.